The facing-selection code in BlockDeflector is cluttered with explicit casts to double that Java already performs implicitly, which makes the placement math harder to read next to its explanatory comments. Clean this up so the arithmetic reads plainly, without changing which facing any entity position or yaw produces.

The method picks a facing from an entity's position and yaw. Near the block on both horizontal axes, it computes d0 as entity.v + 1.82D - entity.N. It then compares d0 with the int j: more than 2 above j returns 1, and j above d0 returns 0. Otherwise it quantises entity.A into four steps and maps them to 2, 5, 3 or 4. Every (double) cast here is redundant. Once 1.82D enters the sum, entity.N is promoted anyway. An int j meeting a double d0 is promoted too. In the yaw expression, the cast only wraps a float product that the + 0.5D would promote regardless. Since the float multiply and divide still happen before promotion, rounding is untouched.

I drop the casts rather than, say, rewriting the yaw math in double throughout, because widening earlier could shift results right at step boundaries. The point is zero behaviour change. A test should pin the returned facing for yaw values near the ±45° boundaries, including negative yaw (where & 3 wraps). It should also cover entity heights just around j and j + 2, confirming identical output.